The view binding classes, starting with WorkLayoutFloatingPetBinding, look up their child views through ids written as R.ViewIds.something. Standard Android resource ids live on R.id. The same form shows up across many binding classes: the floating pet layout, bottom sheets, dialogs and work activities. These classes need to resolve each child view through the usual resource id names so that binding works again for these screens. The view types, the lookup order and the missing-view reporting should stay exactly as they are.

In WorkLayoutFloatingPetBinding, the bind logic walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out as soon as a lookup returns null, so id ends up naming the first missing view. The views are ai_container, feedback_container, help_container, iv_close, iv_kelaidi, ll_kelaidi, rl_menu, tv_ai, tv_feedback and tv_help. Every one of those ids is read from R.ViewIds. It is unclear what R.ViewIds is meant to be. Android's generated resource class exposes view ids as R.id, and the rest of the binding relies on those values being real resource ids. So the likely cause is simply the wrong nested class name.

I could keep the R.ViewIds form and provide such a class. That would be a second source of ids to keep in sync with the layouts, and it goes against the convention every other Android tool assumes. Pointing each reference at R.id is the direct fix, and it leaves the id names untouched.

The same pattern appears in CasualRecordBottomsheetBinding, WorkActivityWidgetsSortBinding, WorkActivityEditOnelevelMenuBinding, CasualDialogEmployeeTransferListBinding, WorkActivityKelaidiHelpBinding, CasualProjectEvaluationInfoBottomsheetBinding and CasualDialogEmployeePlanInfoBinding, and probably in more binding classes. All of them get the same mechanical rename, and I should search the whole project for any remaining R.ViewIds so none slips through. Nothing else in the lookup changes. The order stays the same, the casts stay the same (LottieAnimationView for iv_kelaidi, CardView for rl_menu), and the break-on-null reporting stays the same. A view of the wrong type still throws ClassCastException rather than the missing-id error. I also need to confirm that each id name actually exists in the matching layout XML, because after the rename any typo fails at compile time.

For tests, the project should compile with no reference to R.ViewIds left. Inflating the floating pet layout should bind all ten views without error. If one view is removed from a test layout, the error should name that view's id, and when several are missing it should name the first one in the lookup order.